The debug screen view model in app.talmetix still imports AuthConfig, StringsProvider, ContextProvider and DebugScreenState from their old packages. Those classes have moved to new homes, so this file must follow them or it no longer compiles.

This view model pulls AuthConfig and StringsProvider from app.common, ContextProvider from app.context, and DebugScreenState from app.transactionstate. Those types now live elsewhere: AuthConfig in app.resources, StringsProvider in app.strings, ContextProvider in app.platform, and DebugScreenState in app.talmetix.domain, next to the feature that uses it. The old imports will no longer resolve. The fix is only to point the imports at the new packages. The code that uses these types stays the same, because the simple names do not change. I won't add typealiases or leave shims in the old packages. That would keep two paths alive and hide leftover callers.

Other files importing the same types from the old packages probably need the same update. I should search the project for the old package names. No behaviour changes, so there is nothing new to test. A clean compile and the existing view model tests passing are the check.